Under Robolectric, the test host has no AAC encoder. Plugin code that encodes mixed audio to AAC, such as the dubbing library's mixinAudio, cannot run in JVM tests. The host should provide an AAC encoder that behaves like a phone's: it takes one frame of input at a time. That way encoding paths can be tested end to end, and their output can be checked.

The FlutterHost test harness builds an activity, wires the messenger listener to record invoked calls, and attaches plugins such as amapLocation and aliCamera in its init block. Nothing registers a MediaCodec encoder, so any plugin that creates an AAC encoder through MediaCodec probably fails under Robolectric. The new dubbing test needs mixinAudio to produce an AAC file. It then reads that file back by walking ADTS headers and checking sample values at given times.

I register the encoder in the host rather than in each test, so every plugin test gets it. I register it with ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC. The codec copies input straight to output, which lets the test recover the mixed PCM exactly from the ADTS payloads. I set both buffer sizes in CodecConfig to 4096 bytes, which is one AAC frame of 1024 stereo 16-bit samples. A larger buffer would hide chunking bugs that a real phone exposes. The test should check that each frame carries the 0xFFF1 sync word and that the recording lands at the expected offsets in the music.